The month view of the bookkeeping calendar, CustomMonthView, is written against single-letter names such as a(), b, h, s, o, w and v. Nobody can tell what each paint, size or method means, and the class is hard to review or change. Please move it to the calendar library's readable API: the Calendar and Calendar.Scheme types, the named drawing hooks and the named paint and size fields. The cells must look exactly as they do now: the same layout, the same selected and unselected fills, the same scheme pills and the same paint choice for each kind of day.

CustomMonthView extends MonthView and overrides four methods that all carry the name a, told apart only by their parameter lists. The no-argument a() reads font metrics to work out header and lunar line heights. a(Canvas, b, x, y, hasScheme) draws the selected rounded rectangle. a(Canvas, b, x, y, hasScheme, isSelected) draws the unselected fill, the day number, the lunar text and the scheme pills. a(Canvas, b, x, y) is empty. Inside them, fields such as h, s, o, q, k, r, p, i, j, l and m are paints, w and v are the cell width and height, and calendar.c(), f(), d(), e() and i() return the day, the lunar string, current-month, current-day and the scheme list. The meaning of these names is unclear from the file itself, and that is the whole problem.

I map each one to its library name by its role. The hooks become onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. The type b becomes Calendar and b.a becomes Calendar.Scheme. w and v become mItemWidth and mItemHeight, and o becomes mSelectedPaint. h becomes mCurMonthTextPaint and s becomes mCurDayLunarTextPaint. q and k become mSelectTextPaint and mSelectedLunarTextPaint. r, p and i become mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint. j, l and m become mCurMonthLunarTextPaint, mOtherMonthLunarTextPaint and mSchemeLunarTextPaint. For a scheme, a() is its colour and b() is its text. The library spells the colour getter getShcemeColor, so I have to call it by that spelling. The comments that name super.a(), calendar.d(), q and k get the new names as well.

A plain rename is better than wrapping the old names in helper methods or subclasses. Helpers would keep the unclear names alive and add a layer no one needs. The library already exposes the meaningful names, so the class should use them directly. The build probably has to point at a library artifact that offers these names. That is in the dependency setup, which still needs a look, and other screens that use the library may need the same treatment.

The main risk is a quiet swap. @Override makes the compiler reject a wrong hook name or a wrong parameter list, so the four hooks are checked for me. Paint fields are not checked that way: if two Paint fields are exchanged, the code still compiles and only the colours change. So I check every mapping by where it is used. The day-number ternary must still pick the current-day paint first, then the scheme paint or the current-month paint depending on hasScheme, then the other-month paint. The lunar line must follow the same order, except that with hasScheme it uses the scheme lunar paint for every day that is not the current day. The selected branch must return early with the selected text paints. Calendar in this file now means the library class. Nothing here imports java.util.Calendar, but new date helpers elsewhere do, so I keep the two apart.

The geometry stays the same. Each cell is inset by insetMargin on every side using mItemWidth and mItemHeight. Scheme pills stack downward by schemeHeight plus schemeGap and are centred at mItemWidth / 2. Schemes are still drawn only when hasScheme is true and the day is in the current month. A null or empty scheme list still returns early.

A test should render a month containing today, a selected day, a day with two or three schemes, and days from the neighbouring months. It should then check which paint draws each day number and lunar string, that the selected cell gets the mSelectedPaint rounded rectangle, and that the scheme pill tops land at the expected offsets below the lunar line. A screenshot compared against the current rendering would catch any paint that was mapped to the wrong field.